The constructor parameters in the logic task classes carry inconsistent, unclear names: target, list, responjneMessager, cbkList, response. Anyone reading or writing a new logic class can't tell at a glance which argument is what. One uniform, descriptive naming across all of these classes is wanted.

NormalCommentPraiseLogic has two constructors that pass straight through to LogicTask. The protected one takes a Messenger named target, and the public one takes a RemoteCallbackList named list. Sibling classes name the same two arguments differently: the BaseLogic subclasses use responjneMessager and cbkList, and WebStyleVersionLogic uses pContext and response for both. None of these names say what the Messenger is for. The Messenger is where results get sent back, so replyTo fits, and it matches the Android Message field of that name. For the callback list, remoteCallbackList says plainly what it is.

This is only a rename of parameters. Call sites, signatures and behaviour stay the same, and each constructor still forwards its arguments in the same order. Other parameter names, such as bundle here and param in the BaseLogic classes, stay as they are, except WebStyleVersionLogic's pContext, which becomes context. I'm not merging the constructors or pushing anything into the base class, since that would go beyond a naming cleanup. Existing tests should still pass unchanged. At most, a compile check over every renamed class is enough.